The string and colour resource helper in the unnamed package is getting a clearer name: ResUtils becomes ResourceUtils. Callers across the app, including the store product list adapter, chat presenter, send callback and several dialogs, still refer to the old name and have to follow so the project keeps building. The rename must not change behaviour. Expired, forever, days-left and time-left labels, the use/using button text and the dialog texts must resolve exactly as before.

In WastorProductAdapter the bind logic takes its labels from ResUtils.getString. An item whose expireTime is above 0 while days and leftTime are both 0 is shown as expired: the compound drawables are cleared and tvBuy becomes INVISIBLE. Any other item shows the forever label when expireTime is 0. Otherwise it shows a formatted days or left-time string, preferring days when days is positive. tvBuy then shows using or use depending on whether status == 1. Once the helper is called ResourceUtils, every one of these calls has to point at the new name.

I'm keeping this a pure rename and not adding a ResUtils alias or typealias that would let old call sites keep compiling. Two names for the same helper would just linger and confuse people. Since other callers such as ChatPresenter, SendCallback, StreamerPopupDialog, CallTipDialogFragment and RoomExitDialogFragment are being migrated in the same pass, a clean cut is manageable. I'm only touching the call sites. The branch conditions, colours and backgrounds stay as they are. The file's import line, if there is one, probably has to switch as well, and I still need to grep for any leftover ResUtils references in files I haven't reached yet.

Building the project is the main check, because a stale reference fails to compile. A test on the adapter should pin down the label for each case: expired, forever, positive days, and leftTime only. It should also pin tvBuy's text and visibility for status 1 versus any other status, so the labels are shown to be the same as before.